The URL routing code in UrlRouter is hard to read. In the branch that handles a query-parameter link, the link is copied into a second variable that is never decoded or changed, so it only adds noise. In two places, the variable that holds the web URL with common parameters appended has an unclear name that says nothing about what it holds. Tidy the routing code so the names match what the values are, without changing routing behaviour.

When a routed URL carries a "url" query parameter, the code reads it into link and then straight away copies it into decodedLink. Nothing decodes it: getQueryParameter already returns the decoded value, and decodedLink is never reassigned. Both the redirect path, which opens an ACTION_VIEW intent, and the web-view path use that copy. The name suggests an extra decoding step that does not exist, and it invites someone to decode a second time later. I will drop the copy and use link directly. Decoding in earnest is the alternative the name hints at, but decoding an already-decoded value again would corrupt URLs that legitimately contain percent-escapes, so I leave the value as it is. The result of UrlHelper.parse(...).appendCommonParams().build() is stored in jumpIsLoan in both the query-parameter branch and the plain "http" branch. I do not know why it has that name. It is simply the web URL handed to "/web_view/activity", so I will call it webUrl in both places.

Behaviour must stay the same. The same string goes to Uri.parse and to UrlHelper, and the same extras go on the postcard. These are local variables, so nothing outside the method needs to change. A test should check that a routed link containing an encoded "url" parameter reaches the web view, and the redirect intent, with exactly the value getQueryParameter returns, with the common parameters added for the web view only.